The account screen needs to follow the result of adding a car through HMC and to reload the garage's vehicles. Today the garage view model only reports that result in its own ViewResult form, and it has no vehicle reload the account screen can call. So the screen cannot show success, error, idle or loading for an added car.

Right now GarageViewModel runs addGarageVehicleHMC through executeRequest into hmcResultLiveData, and exposes it as hmcResultData, a stream of ViewResult. The account screen works with State<AddCarViewData?> instead. I could keep a second MutableLiveData of State and post to it next to every hmc post, but two sources can drift apart. Deriving the state from hmcResultData with a lifecycle map keeps one source of truth. The mapping is Success to State.Success with an empty AddCarViewData, Error to State.Error carrying errorViewData, Idle to State.Idle, and anything else to State.Loading. For the vehicle reload, the vehicles are the garage listing, so it simply calls loadGarage().

The catch-all needs care. The loading value that clearHmcResult probably posts lands in Loading, which is what I want. But any other ViewResult subtype, such as ErrorValidation, would also show as loading, so I need to check which subtypes this request can really produce. The success value also drops the returned vehicle data, so the account screen has to work with an empty AddCarViewData. Tests should check each ViewResult-to-State mapping, including the loading that follows clearHmcResult, and should check that the vehicle reload triggers loadGarage.